Registration's last field is now a link identifier instead of a free-form URL. The user center's link row should open the server-hosted page for that identifier. The test helpers still register accounts with an empty link and need a sensible default, so the shared fixtures keep matching what the app now expects.

Right now the shared helper `TestSupport.register` builds a `RegistTrans` whose final argument is an empty string. It posts it synchronously and asserts that the result's "code" is 1. Elsewhere, `UserCenterTest` passes a full URL in that slot and expects the link row to open exactly that URL. That test now registers with "1" and expects the link row to open `AppServer.HOST` plus "/links/1.html". So the link field is an identifier that the app resolves against the server. An empty value probably no longer fits that model, and it may fail registration, so the helper should send a default identifier, "0".

I'm keeping the default inside the helper rather than adding a parameter. Callers that care about the link already build `RegistTrans` themselves. I'll update the Javadoc to name the default. The existing assertion on code 1 stays, and it pins down that registering with "0" succeeds. Other callers that still pass URLs or empty links probably need checking.